The waypoint screen's presenter and its helper consumers still fire commands through the old `WaypointView` types in the `view` package. These commands include set type, enable confirm, show waypoint, point state and request location services. The order flow should own its command vocabulary, so waypoint commands should come from the order flow's own command type. Behaviour must stay unchanged.

Today `WaypointPresenter` imports `view.WaypointView`. It fires `WaypointView.Command.SET_WAYPOINT_TYPE` with `WaypointView.PointType.PLACE` once its subscriptions are added to `disposables`. In `setWaypoint` it stores the waypoint and then fires `ENABLE_CONFIRM`, which is true only when the waypoint and its address are non-null, followed by `SHOW_WAYPOINT`. The step function and the state consumer use the same enum. Their points are SHOW_WAYPOINT, ENABLE_CONFIRM, REQUEST_LOCATION_SERVICES and SET_POINT_STATE, using WORKING or IDLE. I am moving all of them to `app.flow.order.WaypointCommand`. Its `Type` holds the commands, `WaypointType` holds PLACE and `WaypointState` holds WORKING and IDLE.

Wrapping the old enum is a possible approach, but it would leave the flow depending on the view package. The cleaner option is to point every caller at the new type in the same change. The order of the fires must stay exactly as it is. SHOW_WAYPOINT from `setWaypoint` comes before the type is posted, and ENABLE_CONFIRM precedes SHOW_WAYPOINT. Whatever handles these commands probably switches on their position, so that side still needs a check that the constant order matches. A test should pin down the sequence of commands and their payloads for a null waypoint, for a waypoint without an address, and for a waypoint with an address.